The MVP view interfaces for the device and account screens are scattered across several packages, including app.mesh.core.ui.view, mesh.app.base.mvp.view and app.main.core.device.view. This makes them hard to find and reuse. Move them into a single shared package, and give the callbacks clearer, consistent names. Every screen should keep behaving as it does today.

RegisterActivity currently implements SmsView and RegisterView from app.mesh.core.ui.view. SmsCodePresenter and TimerHolder reach the activity through those interfaces and drive the get-SMS button with setSmsText, which puts the string on tvGetSms. The other screens pull their view interfaces from different packages, and the names are inconsistent. "setSmsText" reads like the code field, but it actually labels the button. I'm putting the views in app.device.view. The countdown contract becomes TimerView, and its callback becomes setSmsButtonText, which matches ForgetPwdActivity's setSmsButtonText and setSmsButtonEnabled.

The body stays the same, so only the two imports, the implements clause and the override name change here. The class comment still calls the activity an SmsView, so it is stale and could be updated. TimerHolder and SmsCodePresenter have to call the new method name, and the @Override confirms the signature matches TimerView. A test should check that a timer tick still updates tvGetSms's text on the registration screen.